The market repository does not line up with the classes it relies on, and the app probably fails to build because of it. It imports the session context from the wrong package and reads fields the order-book cache entry does not have. It wraps the cached loaders and sync tasks without ever calling them. The ticker history, asset list and learning score come back typed as strings and maps. Callers should get real ticker assets and an integer score, with caching and local fallback working as the existing comments describe.

Right now MarketRepository hands back objects where it should hand back results. In loadMarkets and loadHistory the IO block returns the CachedMarketsLoader or CachedTickerLoader instance itself and never calls load() on it. That instance is never null, so the "?.also" always stores it into cache.markets or cache.trending. The comment says a null load should leave the in-memory cache untouched, and that can never happen while the loader object is what gets returned. fetchMarkets and fetchAssets do the same with MarketsSyncTask and TickerSyncTask: each is built but never run(). In fetchMarkets the task object even becomes the return value.

The types are wrong too. The cache holder now types trending as a list of TickerAsset and markets as a list of Market. That means loadHistory and fetchAssets returning List<String> cannot be assigned from or to that field. api.ticker().assets is probably a list of TickerAsset as well, and I need to confirm that on the response model. fetchScore says it returns Map<String, Any?>?, but it returns api.learning().scored directly. I expect that field to be an Int, so the signature should be Int? and the catch keeps giving null. This is a signature change for callers that still treat the score as a map, and I have to find and adjust them.

The book-cache check reads entry.savedAt and entry.response, but the entry type stored in timedCache.bookEntries exposes atMs and book. I am renaming the reads, not the entry, so any other code that writes those entries keeps working. The freshness rule stays the same: clock() minus the stored time must be under 10_000 ms, and that is still a strict less-than. The SessionContext import moves from the session package to storage, because that is where the class lives. I will grep for other files that still import the old path.

In the summary-building loop I call buildSummary through MarketSummary, because that is where it is defined, and I use parseNum as an extension on m.vol24 to match how the model package declares it. I considered adding a top-level wrapper for each so the call sites stay unchanged. That would leave two spellings of the same helper, so I point the calls at the real declarations instead. The map contents stay as they are: price from p0, spread as ask minus bid when both are present, mins clamped at zero for a past end, vol defaulting to 0.0, and win fixed at 300.

There are edge cases around the loaders. With load() actually called, a loader that finds nothing now returns null. loadMarkets and loadHistory then return null without touching the cache, which is what the comment promises and a behaviour change from today. fetchAssets still returns the raw assets rather than the task result, while fetchMarkets returns whatever MarketsSyncTask.run() yields. I need to check that run() returns a List<Market>, because otherwise the function's return type will not hold. The ForecastContext and TimedListHolder fields gaining element types should not change anything at runtime.

For tests, I want two checks on the book cache using an injectable clock: an entry 9_999 ms old is returned, and one exactly 10_000 ms old is not. For loadHistory, a null loader result should leave cache.trending null, so that a second call reaches storage again. A non-null result should populate the cache. For fetchAssets, I want to verify that TickerSyncTask actually runs and that the raw assets come back. For fetchScore, a failing API call should yield null.